The Alert History window (window 8) filter tree has no test coverage for two interactions users depend on. First, pressing Clear should uncheck every filter, and a filter the user checks afterwards (for example Critical under New Alerts) should be the only one the window filters by. Second, under Alert Rules, picking Selected after All should leave only Selected in effect, not both. Both should be exercised the way a user does it, by clicking rows in the tree, so a regression in either shows up as a failing test.

The test class already opens launcher windows through `launcherWindowTable`, feeds data with `feedLiveCapacityAlert`, looks up components with `find`, and tidies up with `closeLauncherWindows`. What it does not do is drive the `AlertHistoryFilter` tree the way a person does. The behaviour that matters lives in how the tree reacts to clicks on its rows, so setting selection state directly would skip the code I want to pin down. I want a small helper that clicks a named row.

The helper first expands every row. Expanding grows the row count, and the loop reads `getRowCount()` on each pass, so nested branches get opened too. It then walks the rows and reads each node's user object. Some nodes hold an `AbstractButton` (the radios), so I compare against the button's text; other nodes I compare by `String.valueOf`. Labels such as "All", "Selected" and "Critical" can appear under more than one parent, so the helper also checks that the parent path's last component matches the given parent. It dispatches a `MOUSE_CLICKED` event a few pixels inside the left edge of the cell bounds, where the radio or check box sits, at the cell's vertical middle. If no row matches, it fails with a message naming the label and parent, rather than passing silently.

The first test finds the window's "Clear" button and clicks it, then asserts that `selectedTreeItem()` is empty. It then clicks Critical under New Alerts and asserts that the selection is exactly the single path All Filters, Alert Severity, New Alerts, Critical. An exact string match makes sure nothing cleared earlier has come back.

The second test clicks All and then Selected under Alert Rules. The items returned by `selectedTreeItem()` for the rules branch carry the radio's description, so I map each one containing "Alert Rules" to a short name: "Selected" if it contains "text=Selected", "All" if it contains "text=All", and otherwise the raw string so that anything unexpected stays visible. I then assert that the list is exactly "[Selected]". That pins the radio semantics: choosing Selected has to replace All, not be added next to it. Both tests close the launcher windows in a finally block so later tests start clean. Only the test class changes. If either test fails, the tree's click handling will need a closer look.